Every style filter of the common kind currently shares a single "last used" timestamp. Using any one of them marks all of them as just used, so the most-recently-used ordering cannot tell them apart. Each such filter should remember its own last-used time, and the original filter's existing timestamp should keep working as before.

Right now getLastUsedTime and setLastUsedTime key the shared preference on getClass().getSimpleName() alone. Every StyleFilterCommon instance has the same runtime class, so they all read and write one entry. Sorting by most recently used first then cannot rank them against each other, which is the bug. The natural thing to tell instances apart is getJsonName(), which each filter already supplies. So I'll append it to the class name to form the key. StyleFilterOriginal probably has no JSON name and may return null. Concatenating null would give a key ending in "null" and lose its stored value. Wrapping it in Objects.toString(getJsonName(), "") keeps its key equal to the plain class name, so that filter's saved timestamp survives.

One edge case: any timestamp already stored for common filters under the bare class name is no longer read by them. Each common filter falls back to 0 until it is used again. I accept that, because the shared value was meaningless per filter anyway. Callers don't change. A test should check that setting the time on one common filter leaves another's unchanged, and that a filter with a null JSON name still reads the key made of the plain class name.